The callbacks that consume the member/policy detail response disagree on the interface's method names: some use onResponse, others onResult or onSuccess, with onFinish or onCancel for failure. The interface needs one success method and one failure method, and all these consumers should share a single response type so the schedule-policy screen still gets filled.

SchedulePolicyLoadCallback fills FragmentSetting_SchedulePolicy from a MemberDetailResult and keeps a saved copy of each server value. Its success hook is called onResponse, which matches neither the interface's success method nor several sibling callbacks: SilentLoginCallback uses onResult and onFinish, and ClearMarkersCallback uses onResult and onCancel. With ResultCallback settling on onSuccess and onFailure and the payload typed as AttendPolicyResponse, the onResponse override no longer compiles. Keeping an old-named method as a bridge would leave two spellings alive, so I am renaming it outright and changing the generic type. The parsing body stays the same, so I still need to check that AttendPolicyResponse exposes every field the body reads.

Only the success override appears in what I am changing here. This class's failure override probably needs the same rename to onFailure, and I still need to look at it. The other listeners are moving in step: IntroLoadListener, MainResultListener, LocationSearchCallback and SchedulePolicyEmptyCallback change their type parameter, and each either renames its success hook or, like LocationSearchCallback, already uses onSuccess. Any caller that constructs these callbacks also needs a look. A test should check that a dispatched success actually reaches onSuccess and fills the fragment's days, times, radii, toggles and saved copies, and that a failure reaches onFailure.